The feedback screen's helper classes use meaningless names. The wait-dialog runnable takes two unnamed booleans called flagOne and flagTwo, and its parameters are named paramString1 and similar. A reader cannot tell what each value controls, and it is easy to swap them by mistake. The names should say what each value means, with no change in behaviour.

Today FeedbackShowWaitDialogRunnable stores an activity, a title, a message and two booleans. It passes all of them in constructor order to FeedbackActivity_.callSuperShowWaitDialog. The booleans are called flagOne and flagTwo, which hides their purpose. Going by how wait dialogs are usually set up, they are probably the cancelable and canceled-on-touch-outside settings. Before I fix those names I still need to check callSuperShowWaitDialog's signature and the original showWaitDialog to confirm which is which. I am renaming fields and parameters only. Reordering the arguments or wrapping them in an options object would touch every caller, which a rename pass should not do.

I am doing the same cleanup across the sibling runnables and listeners. The activity parameter becomes feedbackActivity everywhere, and the alert, confirm and avatar classes get descriptive names. Nothing moves position, so the call order stays the same. There is no new behaviour to pin down. A test could still check that the title, message and both booleans reach the activity in the same order as before.